The order screen's flow pipeline needs the shipping-info result handling in a form it can pass straight to onEach, taking one result at a time. The shared state lock is also being renamed, and this handler still locks on the old name.

Right now handleShippingInfoResult takes stateMutex around a read-copy-write of shippingInfoState. It replaces only orderFee, and it stores a null fee from a Success as it is. The sibling updaters are moving to the lock named actions, including resetShippingInfoState and the payment-info flag setter and resetter. This handler has to hold that same lock. Otherwise a reset and a result landing together could each copy stale state and overwrite the other's field. So I switch to actions.withLock and leave the body unchanged.

For onEach, I add a small class that holds the view model and implements the suspend function type over Result<OrderFee?, SenderAddressError>. I follow the shape of the other handlers, including the unused completion parameter, whose purpose is unclear. The class is public and delegates to the internal inline function, which is fine from a normal method body. A test should check that a Success carrying null stores a null fee. It should also check that a concurrent reset and result keep both isCalculateOrderFeeLoading and orderFee.